The generated table adapter for SubscribableBrand, and several sibling adapters, call DBFlow through single-letter methods such as QueryBuilder.s, SQLite.d, OperatorGroup.z and cursor.t. Nobody can tell what these calls do without digging, and they probably don't line up with the library's published API. I want the adapters to use DBFlow's named methods, with no change in behaviour.

Today getProperty passes the column name through QueryBuilder.s and compares it with "`operationId`", so the quoted and bare names both resolve and anything else throws. exists builds a count query with SQLite.d().b(SubscribableBrand.class).B(...).n(databaseWrapper). The primary clause comes from OperatorGroup.z(), w and b, and loadFromCursor reads with cursor.t("operationId"). Given where each call sits, these map to quoteIfNeeded, selectCountOf/from/where/hasData, clause/and/eq and getIntOrDefault. I'll swap each call for its named method in place. I could wrap them in local helpers instead, but RandomOperation_Table, StartupPopinInfoTable_Table and CartDetail_Table are getting the same direct renaming of their statement binding (bindLong, bindStringOrNull, bindNumberOrNull), the primary clause and getProperty. Calling the library directly everywhere keeps the adapters consistent.

The logic has to stay exactly as it is. exists has no guard against an id of 0 or less, so an operationId of 0 still hits the database, and I'm not adding a guard here. getIntOrDefault probably returns 0 for a null or missing column, which I still need to confirm matches what t did. Any other adapters that still use the short names also need a look.

Tests should cover four things:
- getProperty accepts both quoted and bare names and rejects an unknown name.
- getPrimaryConditionClause yields an equality on operationId.
- exists reports true for a stored row and false for a missing one.
- loadFromCursor fills operationId from the cursor.